The "This week" filter should start the week on the day the user chose in settings. Today the step that updates this filter state only accepts an other-filter value, so the chosen first day of the week cannot be passed in and applied.

UpdateOtherFilterContinuation keeps the MainViewModel and a value, and it sets otherFilterFlow to that value. Its value is typed as model.OtherFilter. But MainViewModel now seeds otherFilterFlow from settingsViewModel.weekStart and documents it as the first day of the week for the This week filter. SyncHandler's case 3 also builds this continuation from a week-start value. So the field's type does not match what actually flows through it. I will retype the field and the constructor parameter to app.options.FirstDayOfWeek. Converting to OtherFilter at the call site is not an option, because otherFilterFlow is an untyped g0_2<Any?>, and a wrong type would only fail later when the flow is read as a week start.

I am keeping the class name even though "OtherFilter" is now misleading, so that callers stay stable. SyncHandler casts to WeekStart before calling the continuation. I still need to check that this cast agrees with FirstDayOfWeek. I also need to check any other constructor callers. A test should confirm that invoking the continuation with a first-day value leaves exactly that value in otherFilterFlow, and that the This week filter starts the week on that day.